When a request such as a document retrieve carries no patient ID in its message, the policy resolver finds the patient ID in the cache but ignores it unless useSpiritTransactionPatID is enabled. Policy resolution then sees no patient, and a retrieve that needs a per-patient policy fails. The cached patient ID should always be used.

Right now, when the submitRqOrQueryRsp reader yields no patient ID, the handler looks one up in the cache. It maps the "NOTHING-FOUND-STOP-1-1-1-STOP" sentinel to null and logs the result. It adds the ID to ids only inside the useSpiritTransactionPatID branch. Without that flag, ids stays empty even when the cache has the patient. So with allowNullPatID false, a retrieve whose patient comes only from the registry metadata resolves no policy.

I'll add the cached patID to ids whenever it is non-null, whatever the flag says. The flag branch stays as it is: it logs and does the second lookup that fills the transaction list, but it no longer adds to ids itself, so nothing is added twice. A null ID must still leave ids empty. A test should configure allowNullPatID false with allowQueryMetadata true and have the registry answer with the document's patient. It then checks that the retrieve passes through and returns the repository content.